The ribbon of the main window shows most of its project commands greyed out. Only open project, undo and redo, full screen, help and about work, so a user cannot create a project or diagram, save, save as, print or export the active diagram as an image from the ribbon. These everyday actions should work from their ribbon buttons. They should be enabled only when they make sense, which mostly means while a project is open, and should follow the edition rules the existing New Project button uses. Unsaved changes must not be lost silently when a new project replaces the open one.

Right now `register` wires up only a few ribbon ids: "b1" for open, "c1" and "c2" for undo and redo, "d12" for the full-screen toggle, "f10" for help and "g4" for about. Any id without a registered command shows disabled through ProjectContext2.getAction. So the disabled buttons are not a rendering fault. Nothing is registered behind them. The fix is to register commands for "a1", "a24", "a31", "a40", "b3", "b4", "b13", "b17" and "b31", and to update the class comment to match.

Most of these only make sense with a project open. I want one small abstract ProjectCommand whose `isEnabled` asks `AppState.isProjectOpen()`, rather than repeating that check in every anonymous class. The enabled state also has to change when a project opens or closes. Otherwise the ribbon keeps whatever it computed first. I plan to add a single property-change listener on AppState for the "connected" property, which calls `context.updateCommands` through `SwingUtilities.invokeLater` so the refresh happens on the event thread. One listener for the whole set is simpler than having each command watch state on its own.

New project ("a1") should behave like the existing New Project button. It needs the enterprise edition and an unrestricted application context, and it is not tied to an open project. Before replacing the open project it must offer to save, so I need a `saveChanges` helper. It asks yes, no or cancel when the project is dirty. Yes saves, no proceeds, and cancel aborts. "a24" lists the diagram types that DiagramNames2 knows and FeatureRegistry supports, and lets the user pick one in an input dialog. If the list is empty it does nothing. Matrix and chart ("a31", "a40") are the same action with a fixed type and name, gated by their feature flags, so a parameterised NewDiagramCommand fits better than two near-identical anonymous classes. Print has two ids, "b17" and "b31", so one command instance serves both.

Save and save as share a `save` helper. A null file means asking the user. The chooser starts in the project's folder, or in the user directory if the project has no file yet. If the chosen file already exists, the user must confirm replacing it. An IOException is logged and reported in a dialog, and the helper returns false. Only after a successful write does it set the project's file and add the path to the recent projects. Save ("b3") passes `project.getFile()`. For a project that was never saved that value is probably null, which falls through to the chooser, and that is the behaviour I want. The `saveChanges` helper reuses `save`, so a cancelled chooser also cancels the new project.

Each `execute` re-checks `isEnabled` or the project for null before acting. A command could be invoked from a stale action or a shortcut after the project closed. Print and export hand off to PrintService and ImageExporter. It is still worth a look how those behave when no diagram is active.

Tests should pin down several things. The ProjectCommand ids must flip between enabled and disabled when "connected" changes. Save with a null file must go to the chooser, and a cancel there must return false and leave the file unset. A failed write must not change the project's file or the recent list. New project must abort on cancel and proceed on no. "a24" must do nothing when no diagram type is supported. The matrix and chart commands must stay disabled when their feature flag is off.